The time-selection bottom dialog no longer builds against the current dialog helper and layout: the binding's type is not pinned down, and the confirm view it hooks onto no longer matches the layout. It should compile and still report the selected time when confirmed.

Right now CheckTimeDialog passes an untyped lambda to setAction, relying on the bottomDialog builder to infer the binding type from setLayout(R.layout.dialog_check_time). That inference probably no longer holds, so binding.selectedTime and the other property accesses can't be resolved. The same thing happens in BottomDialog with the time-type layout, which points to a shared cause in the builder rather than something local. I plan to annotate the lambda parameter with the generated binding class for this layout. That is lighter than reworking the builder's generics, and it matches the fix in BottomDialog.

The confirm tap is wired through ViewAnimUtil.setupAnimation on binding.flDel. That view seems to be renamed in the layout, so I need to point it at the container view the layout now exposes. The callback body can stay as it is: actionTime gets selectedIndex and listTime[selectedIndex], then the dialog is dismissed. The index comes from the same list the wheel shows, so it stays in range. I still need to check that the container view is really the intended tap target and that it isn't too large, so taps meant to scroll the wheel don't confirm by accident. A test should check that confirming without scrolling returns index 0, and that scrolling then confirming returns the matching list entry.